The encode method in CodecNewsItemData casts `object` to NewsItemData again on every field access, even though the first cast already smart-casts it. The compiler warns about these redundant casts, and the repetition makes the encode order harder to read. The cast should happen once, with identical output bytes.

Right now encode throws if `object` is null. It then writes dateInSeconds through `(object as NewsItemData)` and repeats that same cast for description, endDate, header, id and imageUrl. In Kotlin, the first successful `as NewsItemData` smart-casts the parameter for the rest of the function, so every later cast is redundant. These casts are probably what the compiler flags as "no cast needed". I'll keep the first cast, since it does the actual type check, and use `object` directly after it. I won't introduce a local val, so the method keeps the shape the other codecs use. The same cleanup is going into sibling classes such as CodecClanChatCC and the battle mine codecs.

The serialized format must not change. The field order and the writeInt and writeLong primitives stay exactly as they are, so decode stays paired with encode. Behaviour on a non-NewsItemData argument also stays the same, because the first cast still throws. A round-trip test that encodes a NewsItemData and decodes it back with the same codec, checking every field, would pin this down.